Login and auth code checks strings for emptiness through two separate helper classes, StringUtils and StringUtils2. Several files import both and mix them, even within one screen. This makes it unclear which helper is canonical, and the two could drift apart in how they treat null or blank input. I want every emptiness check in the login handlers, the face-login and password-login activities, and the auth fragment to go through the single StringUtils helper. Behaviour must stay exactly as it is today, including the checks on lists such as banner and auth-type lists.

Today LoginFaceHandler imports StringUtils2 and uses its isNotEmpty to guard each stage of handling a message. In case 5 it checks the encrypted payload, then the decrypted result, then the idcard and modelId before loading the face image. In case 6 it checks the toast text. In case 8 it checks the face-state payload, the decrypted state, and the loginName and mobile. LoginForFaceActivity and LoginForPassWordActivity import both StringUtils and StringUtils2. They already call StringUtils.maskAfterPrefix but use StringUtils2 for isEmpty and isNotEmpty. AuthFragment uses StringUtils2.isEmpty and isNotEmpty on lists such as authTypes, bannerList and enabledAuthList. The need is consolidation: one helper class for these checks instead of two overlapping ones.

The fix is to point every call at StringUtils and drop the StringUtils2 imports. The opposite direction would be to move maskAfterPrefix and everything else into StringUtils2. That would touch more code and leave the less descriptive name in place, so I'd rather keep StringUtils as the canonical class. This only works if StringUtils offers isEmpty and isNotEmpty with the same semantics. That includes overloads that accept collections, because AuthFragment passes lists. I still need to check whether those overloads exist in StringUtils and whether they treat null, the empty string, and probably whitespace-only strings the same way StringUtils2 does. If StringUtils trims before checking and StringUtils2 does not, a blank loginName or msgText would change behaviour. That would quietly alter which login branch runs.

Beyond the handler, the two login activities and AuthFragment need the same switch. Other callers of StringUtils2 in files I haven't touched yet probably exist too, so I'll search the project for remaining references. Once nothing refers to StringUtils2, it can probably be removed. Until then, it has to stay so the build doesn't break.

A test should pin down the helper's contract. isNotEmpty should return false for null and for the empty string, and true for a non-empty string. isEmpty should be its inverse. For lists, null and empty should count as empty. At the handler level, a case 6 message whose obj is null or empty should still show no toast. A case 5 message with an empty payload should still skip decryption and never call loadFaceImage.